The aircraft JSON row parser has needless noise. One line casts a value that is already a String to String. The timestamp conversion goes through boxing. Both read worse than they should. The wanted outcome is simpler expressions that parse exactly as before.

In parseAircraftRow, row.getString(0) already returns a String, so the explicit (String) cast does nothing. The timestamp is built by boxing row.getInt(10) with Long.valueOf and then multiplying by (long) 1000. That does give long arithmetic, but only in a roundabout way. The comment above it says the point is to turn seconds into milliseconds without int overflow. Writing row.getInt(10) * 1000L keeps that guarantee: the long literal widens the int before the multiply, so 1700000000 still becomes 1700000000000.

The one edge case worth care is exactly that overflow. If I dropped the L suffix, the product would wrap in int, so the literal has to stay long. Nothing else in the method changes. It is the same kind of tidy-up as the other small simplifications that go in alongside it. A test should feed a row whose index 10 is 1700000000 and check that the timestamp equals 1700000000000L, and that icao still matches the first element.